The delete-parameter confirmation in the settings frame compares the dialog result against a bare 0. That hides what the check means and depends on the OK constant's current value. The check should read clearly as "proceed only if the user chose OK," with behavior unchanged.

In jButton5_actionPerformed, the code asks the user to confirm deleting the parameter named by jTable1.getValueStringAtColumn(0), using JOptionPane.showConfirmDialog with OK_CANCEL_OPTION. It returns early unless the result equals the literal 0. The comment above it already has to explain that 0 means OK, because the number alone says nothing. Comparing against JOptionPane.OK_OPTION lets the condition document itself. It also stops the code from leaning on the fact that the value happens to be 0, which it shares with YES_OPTION.

Behavior should stay identical. Cancel and closing the dialog both return non-OK values, so they still skip the delete, and only OK reaches the DbSoap call. The comment stays accurate. I'm not changing the dialog text or option type. A test would check that choosing OK goes on to deletion, and that cancelling or closing returns without touching the data. Other confirm dialogs in the project may still compare against bare numbers and probably need a look.